The profile ID is passed into fragments under a string key that each fragment defines for itself. One uses a private constant, another a hardcoded literal. The key should have a single shared definition, so that a typo or a later rename cannot quietly break how profile IDs are handed between screens.

ServicesListFragment keeps a private ARG_PROFILE_ID constant set to "profileId". It uses it in newInstance to put the ID into the arguments Bundle, and again when it reads the ID back before building its ServiceListAdapter. FavouriteFirmsListFragment spells out "profileId" as an inline literal in both of those places. The two keys happen to match, but nothing enforces it. The project already has a shared IntentKeys in its utils package, and it has a PROFILE_ID entry, so the natural fix is to point both fragments at IntentKeys.PROFILE_ID.getKey(). Promoting the private constant to public would just add another competing source of truth.

ServicesListFragment then no longer needs ARG_PROFILE_ID. I still need to check that this file imports IntentKeys. I also need to confirm that PROFILE_ID.getKey() returns exactly "profileId". If it does, Bundles already produced in the old format, such as those restored after process death, keep working. Otherwise the containsKey check fails and profileId falls back to the value set on the instance. A test should build each fragment through newInstance and assert that the same ID comes back out of its arguments under the shared key.